The navigation route classes in app.navigation, among them MainRoute for the Init route and the Miui, Archived, SelectBackupPath, Intro and Dashboard routes, are typed against unclear single-letter interfaces from a J7 package. Their callbacks and content entry points have the opaque method name g. Nobody can tell what contract a route implements or what an onFinish callback is without digging. I want these classes to use Kotlin's standard function types directly, so the route contracts are readable. They must keep working with Kotlin callers that treat routes and callbacks as ordinary functions.

Today MainRoute implements r_2 and exposes its composable content through a method called g taking scope, entry, composer and changed. It casts these to v.b_2, z_2, Composer and an int, calls MainScreen, and returns Unit.INSTANCE. Its onFinish field and constructor parameter are typed a_2. The memoized navigation callback it hands to InitScreen is cast to l_2. From their arities these look like a four-argument function, a no-argument function and a one-argument function. Naming them that way means using Function4, Function0 and Function1 from kotlin.jvm.functions.

I could add an adapter layer that wraps the J7 types, but that keeps the unclear names in the signatures and adds indirection. Switching the types directly is simpler. Renaming g to invoke matters because Function4 declares invoke. Keeping g would leave the interface method unimplemented, and the composition host could no longer call the route content. The same swap has to happen in WarningRoute, StartRoute, BackStackRoute, IntroRoute and AppListRoute, and probably wherever these routes are built or their callbacks are passed in. Those call sites still need a look, because anything still passing an a_2 as onFinish will stop compiling. InitScreen's parameter types also need checking so they accept Function1 and Function0.

The remember-style caching in MainRoute stays as it is: it checks the invalid flag or the empty sentinel, then stores the value with composer.K. Only the cast target changes. A test should confirm that invoking a MainRoute as a Function4 reaches MainScreen and returns Unit. It should also check that the destination callback passed to InitScreen still navigates through popUpToInit for any NavRoute.